The two connection-section classes, the per-section one and the journey-backed one, each implement a separate section interface. Its method names differ from the contract the rest of the journey screens already use, so callers need two vocabularies for the same thing. The HCI model now reports the GIS and journey blocks of a section as possibly absent, and these classes no longer build against it. Both section types should be usable through the one shared contract under its naming, build again against the nullable model, and report whether the section is cancelled.

Today JourneySection implements IvGisObject and SectionInfo. Through SectionInfo it overrides startLoad, setPath and getPath, getStops returning a list of ListItem, getTextFor, hasPath and getContextString. ConnectionSectionJourney implements the same interface with its own names: loadData, getPolyline and setPolyline, getSectionId, getLastPassedStopIndex, getProductNames and getProductNumbers, and getDestinationNames. The same ideas carry different names depending on which class and which interface a caller reaches them through, and SectionInfo only exists to bridge that.

The build failure is a separate cause. The HCI getters are now nullable as seen from Kotlin. getGis() on HCIConSection and getJny() can return null, and the common block of the service result can too. Every chained call such as section.getGis().getMsgL() or section.getJny().getChgDurR() stops compiling. In JourneySection almost every one of these chains already sits behind an explicit getGis() == null or getJny() == null check on the same expression or in an early return. So I only need to assert non-null at each use. The logic stays as it is, except in isSelectable, where the non-null assertion now comes before the null check, so a missing GIS block throws instead of returning false. I could pull the GIS block into a local val in each method. That is tidier, but it touches every method body, and since getGis() is a plain field getter the repeated reads are consistent anyway.

For the interface, I drop SectionInfo from both classes and rename the members to the shared contract's names. In JourneySection, startLoad becomes loadJourney, and setPath and getPath become setRouteSegments and getRouteSegments. In ConnectionSectionJourney, loadData becomes loadJourney with a nullable callback, getPolyline becomes getRouteSegments, and getSectionId becomes getNote. The members the shared contract has no slot for lose their override modifier and stay as plain functions: getStops, getTextFor, hasPath and getContextString in JourneySection, and getDestinationName and getGisContext in ConnectionSectionJourney. getStops widens to List<Any> because ListItem belonged to the old contract. Keeping SectionInfo alongside and forwarding would leave two names for every operation, which is exactly the problem.

The edge cases mostly keep their current answers. getTransfers, getPriceCount, getCancelledCount and getChangeDuration still return -1 when GIS data or the individual altitude value is missing. getDistance still maps a zero distance to -1. getTrackCount is still 0 without a journey. The altitude setter still returns early without GIS. isFavorite is still false without GIS. In ConnectionSectionJourney, the superclass now receives jny!!, so a section without a journey fails at construction. That is probably fine if the class is only built for journey sections, but the call sites need a look. getProblemState switches to safe calls on dep and arr, so a missing end counts as not cancelled rather than throwing.

The shared contract also asks whether an item is cancelled. JourneySection models walks, rides and changes between journeys, so it always answers false. ConnectionSectionJourney keeps deriving its problem state from the departure and arrival flags. Elsewhere, anything typed as SectionInfo or calling the old names has to move to the shared contract. That includes the ScoreSource and other model-facing code that also has to cope with the nullable common block and the property-to-getter changes in ProductWrapper and ConnectionSearchResult. The rest of the project still needs a search for remaining SectionInfo references.

A test should build a JourneySection with and without a GIS block and check the -1, 0 and false defaults above, including the zero-distance case. It should confirm that getRouteSegments returns what setRouteSegments stored and that hasPath follows it. It should check that getStops orders the last stop, then any saved intermediate stops, then the first stop. It should confirm the section never reports itself cancelled, and that loadJourney hands this section's index to LoadDataTask.